The lev2.ps loading test calls the connected body a "plank" held by a "nail" above the target. That does not match what the level holds: a stick hanging by a thread from a fixed point above it. The test's names and comment should say that, so readers aren't misled about what is checked.

The test opens the tutorial and enters lev2.ps. It finds the first Particle in the world container whose pairs list is not empty, then checks three things: the world has 6 objects, that particle's first pair point has x 8875.0, and the first entry in gameStore.objectsById for the particle's id also has x 8875.0. The assertions themselves look right. The wording around them is the problem. The local is named plank and the comment talks about a nail. What the level actually describes is a stick joined by a thread to a fixed point, and that point doubles as an anchor spot.

I'll rename the local to stick and rewrite the comment to describe the thread and fixed point. The filter, the expected count and the coordinates stay exactly as they are. Nothing else in the file or the project needs to change, and the test should keep pinning the same values it does now.